When `escapeJsonString` gets text that contains control characters such as newlines, tabs or carriage returns, it passes them through unchanged. The output is then invalid JSON, and parsers reject it. Every character below 0x20 should come out escaped so the result is always legal JSON.

Today `escapeJsonString` turns null into an empty string. Otherwise it calls `toString()` and does two regex replacements: backslashes are doubled and double quotes get a backslash in front. Nothing else is touched. JSON does not allow raw characters in the range U+0000 to U+001F inside a string, so any value holding a line break or tab produces text a parser will refuse.

I'll keep the two existing replacements as they are. After them, I'll walk the string one character at a time and write each char below 0x20 as a `\uXXXX` escape with four lowercase hex digits. All other characters are copied as they are. Running this pass after the backslash doubling matters, because otherwise the backslashes just inserted would be doubled again.

I could have added more `replaceAll` calls for \n, \t and so on. But that would miss the rarer control codes, while a single range check covers all of them.

Characters at 0x20 and above, including non-ASCII, stay unchanged. So does DEL (0x7F), which JSON allows.

Tests should cover:
- a newline giving `\u000a`
- NUL giving `\u0000`
- a backslash next to a quote, to confirm the existing escaping is unchanged
- null input giving an empty string